Some local variable names in the reference generator are misleading. `tableFieldName` actually holds the whole entity description returned by `EntityTableNames.getByClassName`, not a table or field name. `file2` is the KSP output stream, not a file. These names make the generation code harder to read and follow. They should be renamed to describe what they hold, without changing the generated output.

In the repository generation, `EntityTableNames.getByClassName(entityName)` is stored in `tableFieldName`. The only use of it is `tableFieldName?.entityTableName` inside the `tableName` property initializer. The value is the entity's describer object, which is nullable, so the name misdescribes it. Other generators read the same lookup for several fields, such as `generatorType`, `emptyEntity` and `hasDetails`. I'll call it `entityDescriber` to match the naming I'm applying to that lookup elsewhere. In the file-writing step, `file2` receives the result of `codeGenerator.createNewFile`, which is an `OutputStream` that then gets wrapped in an `OutputStreamWriter`. `outputStream` says what it is, and it matches the name used in the dependency-saving code.

This is a pure rename. The null-safe access stays, so a missing entity still renders the string "null" as before. I'm not touching that behaviour here. I need to replace every reference inside each scope and check that no other local in those functions already uses `entityDescriber` or `outputStream`. There's no behaviour to test. Comparing the generated sources before and after, or just compiling the processor and running the existing generation, should be enough to confirm nothing changed.